The new-document screens in CounterpartyComposables look up their strings through bare integer resource IDs such as 2131624155. Nobody can tell which text is meant, and the numbers silently point at the wrong string, or fail, as soon as the resource table is regenerated or strings are added. Other screens in the app have the same problem. The string lookups for the hint, the create button, and the reason, buyer and type step titles should refer to the named string resources of the su.calmebex.marking package. Then they stay correct and readable.

Right now CounterpartyComposables passes literal integers into StringResources_androidKt.stringResource. Both the hint below the counterparty list and the create action label do this. The step title selection does it too. One branch resolves 2131624157 directly, and two others assign a number to titleRes and then resolve it. A "Реквизиты" branch uses a hardcoded literal instead. These numbers are positions in a generated table. Nothing ties them to a name, so any change to the string set can shift them, and a reader cannot see which text a call displays.

To fix it I am importing su.calmebex.marking.R and replacing each number with its symbolic field: R.string.newdoc_hint, newdoc_create, newdoc_reason, newdoc_buyer and newdoc_type. The mapping has to come from the current generated table and not from guesswork. The most important check is that each old number really belongs to the name I put in its place. For example, 2131624155 must be newdoc_hint and 2131624154 must be newdoc_create. The hint lookup appears twice in this class, and both sites must get the same name. Declaring titleRes as an int still works, because R.string fields are ints. The call shape stays identical, so behaviour should not change. I am not touching the "Реквизиты" literal or the replace-group keys. Localising the literal is a separate concern.

The same pattern runs through other files: DocumentSheetLambda, ListItemContent, DeviceSectionLambda, PreviewComposable, DocumentDetailsItem and ScreenLambda. Each needs the same import and its own lookups renamed, for example pallet_title, counterparty_add, device_this, unbind_device, close, doc_locked_by and tsd_mode_auto. Every remaining raw 2131… literal in the project probably still needs a search so none is left behind. The named strings must all exist in the resources of that package. Otherwise the build fails, and that failure is a useful check in its own right.

A test should render the new-document screen at each step. It should assert that the type, buyer and reason titles, the hint, and the create label show the expected text from the string resources. A build-time check that no integer literals reach stringResource would keep this from coming back.